Several forecast screens rely on redundant casts and a raw-typed list copy that trigger compiler and lint warnings and hide type mistakes until runtime. The code should compile cleanly with full generic type checking and behave exactly as it does now.

In `init`, the forecast days from `graphData.getForecastData()`, a `List<ForecastDataDay>`, are copied into a `List<GraphDataDay>` through a raw `(List)` cast. A comment warns that any element that is not a `GraphDataDay` makes the later loop throw `ClassCastException`. `ForecastDataDay` is probably a subtype of `GraphDataDay`, though I still need to confirm that. If it is, `addAll` already accepts a `Collection<? extends GraphDataDay>`, so the raw cast only removes a check the compiler could do itself. Without the cast, the compiler enforces the guarantee the comment only describes, and the comment can go. If the types were ever unrelated, the build would fail instead of the screen. Adding `@SuppressWarnings` would quiet the warning but keep the hole, so I am not doing that.

In `onCreate`, `getParcelable` is generic in its return type, so the `(GraphData)` cast is redundant. The same applies to `getParcelableExtra` in the activity. Related cleanups also apply in other classes: the ten-day forecast activity can take the `ArrayList` directly, and the location loader can drop a temporary variable.

Behaviour should not change. A test should check two things. First, a fragment built with `EXTRA_GRAPH_DATA` restores the same `GraphData`. Second, `init` still walks every forecast day.